The core route interface is called Connection3. The name is unclear and says nothing about what the type models, which is a journey made of sections. It should be renamed to a meaningful name across the codebase, with no change in behaviour.

StartCard keeps the journey it shows in a field typed as the Connection3 interface. It receives that journey through its constructor alongside the Navigation. The interface describes a whole trip: a first and last SectionStop, a section count, and sections read by index. The "3" suffix carries no meaning, so readers of StartCard, WeightedConnection, NotificationSource and the rest cannot tell what it is. Renaming the interface to Itinerary fits neighbouring types such as ItinerarySection better than adding an alias or a subinterface would, because either of those would leave two names for one concept.

This is a pure type rename. Every import, field, parameter and return type that uses it has to follow, including implementations like HciConnection and the other files that reference it, or the build breaks. Local names such as journey, connection and connection3 can stay as they are for now. No runtime behaviour changes, so a successful compile of the whole project is the main check, along with the existing tests still passing.